When a user recovers a password by phone, the SMS verification screen should tell them which account the code belongs to, in the form "对应用户名：<name>". The login test does not yet require this line. It should, so that the screen stops showing a blank or wrong name.

In the LoginTest recovery flow, the test opens RetrievalPasswordMobileSMSVerifyActivity from the account step. It taps the re-get code button and waits until the stub store holds an SMS code for the user's phone. Then it enters that code and confirms. At no point does it check that the screen names the account being recovered. A phone number can belong to several accounts, so the user needs that label. Probably the activity fails to fill it in, or fills it from the wrong field, once the code request returns.

I'll add a check to the existing test instead of writing a new one. Right after the wait for the SMS code, I'll use AppDriver.waitForText on the sms activity for "对应用户名：" plus user.name. Waiting, rather than asserting at once, allows the label to be filled in after the reply comes back. The rest of the flow is left alone, including the new-password step. The activity probably needs a fix to bind the name from the server reply, and that still needs a look.